The restore table's icon logic uses the bare numbers 2 and 3 to mean "excluded" and "included". Readers have to rely on comments to decode them, and they can drift from the shared icon index values. The code should use the named index values instead, with no change in behaviour.

Today getIconIdx starts from the superclass value and forces it to 2 when the row is excluded. The icon lookup switches on 2 for ImageCache.EXCLUDED_FILE and 3 for ImageCache.INCLUDED_FILE, and falls back to ImageCache.FILE for anything else. Apart from the icon each case returns, the meaning lives only in comments. If the index scheme in CheckData ever shifts, these literals would quietly point at the wrong icons.

I'll use the named EXCLUDED and INCLUDED values in both the assignment and the switch cases. Because no other file changes, those names must already resolve here, probably inherited from CheckData or declared elsewhere in this class; I still need to check that. Since they appear as case labels, they have to be compile-time int constants. They must also equal 2 and 3 so behaviour stays identical. The now-redundant numeric comments could be trimmed. A test should pin that an excluded row gets the excluded-file icon, an included index gets the included-file icon, and any other index gets the plain file icon.